Files unpacked from an uploaded zip and stored in GridFS are served back without a correct content type. Browsers then cannot render HTML, CSS, JS or images properly when the static resources are requested. Each stored entry should carry a content type matching its file type.

Right now, when a zip is uploaded, each entry goes into GridFS through operations.store. Its metadata document only has the entry's filename put into it. Nothing records what kind of file it is. When the file is later served, the metadata has no contentType to set the response header from. A stylesheet or script therefore probably reaches the browser with a generic or missing type and isn't applied.

The simplest fix is to infer the type from the entry name at store time. Spring's MediaTypeFactory.getMediaType does this from the file extension, so I don't need to sniff bytes from the zip stream, which is being read sequentially. For names with no known extension I fall back to application/octet-stream rather than leaving the field out. The serving path should be checked to confirm it actually reads contentType from the metadata. A test should store a zip holding .html, .css and an unknown extension, then assert the stored metadata contentType for each entry.